In the chart fragment, tapping the high baseline line opens a value popup while tapping the high speed line shows none. Only the baseline reference lines should be silent. Also, after the chart data is rebuilt, the high speed line keeps points from the previous load.

The touch listener takes the series under the finger from getCurrentSeriesAndPoint and skips the PopupView when the series index is 3 or 4. Per the comment, the series are added in the order fev, rpm, highBaseline, lowBaseline, highSpeedline. So the skipped pair is lowBaseline and highSpeedline, which leaves highBaseline, index 2, showing a popup. The intent is to skip both baselines, so I change the nested checks to 2 and 3 and update the comment to match. That makes highSpeedline's index 4 show the popup like fev and rpm. Before relying on this, I still need to confirm that addSeries really runs in that order.

In the refresh routine, highBaseline and lowBaseline are cleared but highSpeedline is not, so its points build up across reloads. I clear it next to the other two. CustomFragment has the same gap and needs the same fix. A test should check that tapping indices 2 and 3 shows no popup, that tapping index 4 does, and that highSpeedline is empty after a refresh before it is refilled.